View models expose their one-off navigation and message events in different ways. CouponsViewModel still uses the old app.ui3 helper, while WalletViewModel already uses the shared one in the livedata package. All screens should use the same shared way of turning a LiveData into an event stream, so that one-off events behave the same everywhere.

Right now CouponsViewModel builds navigationFlow by calling the app.ui3 toEventStream extension on its navigationEvents MutableLiveData. The shared livedata package now has asEventStream, which wraps toSingleEvent from the core extensions and returns a LiveData<T>. WalletViewModel already calls asEventStream. So the fix here is to swap the import and the call. I could leave toEventStream in place and just alias it, but that keeps two names for one idea, so I'm moving the call site over instead. Whether the old helper can be deleted depends on whether any other view model still uses it. That needs a project-wide search first.

Nothing else in CouponsViewModel changes. navigationEvents stays a MutableLiveData<UiMessage>, and the updateValueWith import stays as it is. A test should check that a navigation event sent on navigationEvents reaches one observer of navigationFlow exactly once. It should also check that the event is not replayed when an observer attaches again, for example after a configuration change.